The playback plan model types its releaseTime and effectiveTime fields with a class called just `b` from `r1.b.a`. Nobody reading the model can tell what that type is. The plan's date fields should be typed plainly as Joda `DateTime`, so the model is readable and matches the other date-bearing models.

Plan is a Kotlin data class whose releaseTime and effectiveTime are declared as `b?`, defaulting to null, and imported from `r1.b.a`. The same unclear type runs through the sibling models: SchedulePlan, SchedulePlanStateResult, PlanBasicInfo, the compat classes, TimeSpan, VolumeSpanItem and ProgramInfo. It also backs the NO_DATE sentinel and the `r1.b.a.b()` call in ReleaseTimeClickListener. One file already hides it behind `import r1.b.a.b as DateTime`. I could spread that alias or add a typealias everywhere, but that keeps the meaningless dependency in place. Instead I import `org.joda.time.DateTime` directly across all of these together, so every date field shares one type.

The nullable fields and their null defaults stay as they are in Plan. I still need to check that Jackson has a Joda `DateTime` deserializer registered for these fields, and that NO_DATE comparisons still hold. A test should parse a plan reply and confirm both times come back as `DateTime`, with missing ones left null.